The add-fee sheet helper in the search result screen is named intiPayWindow, and its flag is spelled isDirectADd. Both are typos. The order details fragment and the order info details activity use the same misspellings. The names look wrong, they are awkward to search for, and they invite someone to "fix" a single copy, which leaves the three screens inconsistent. I'd like the method and parameter names corrected everywhere they appear. The add-fee and pay behaviour must not change: same visibility, same button text, same validation, same calls.

In this fragment, intiPayWindow(OrderInfoBean, boolean isDirectADd) inflates item_pay_window and shows it in a CustomPopWindow anchored to the result list. When the flag is true, the helper hides directRoot and labels the button "确认增加", and its click handler requires the amount and remark before sending. When the flag is false, the button reads "立即支付" and pay type 1 is the default. Three callers reach it. The "增加费用" button in one order state passes true, the btn_tag3 button in another state passes false, and the item in the "more" popup passes false after dismissing customPopWindow2. The javadoc @param line also carries the misspelled flag name.

The only problem is naming. "inti" should be "init", and "ADd" has a stray capital. I'll rename the method to initPayWindow and the parameter to isDirectAdd. That covers the declaration, the javadoc tag, every use inside the body (the visibility ternary, the button text ternary and the if in the click handler) and every call site. Each caller keeps its boolean argument, so which mode opens stays the same.

Each screen has its own private copy of this helper, so I'll apply the same rename in OrderDetailsFragment and OrderInfoDetailsActivity in the same change. All three then read alike. I could lift the three copies into a shared helper, and the code nearly invites that. I'm not doing it here: this one uses a popup window while the other two use a BottomSheetDialog, and merging them would mean a behaviour review, not a cleanup. The methods are private, so no outside code can be calling the old names. I still need to search the project for any leftover "intiPayWindow" or "isDirectADd", including comments and strings. I'm leaving the existing "dissmiss" spelling alone because it belongs to the popup library's API.

No logic changes, so compilation is the main check. A quick manual pass should confirm that add-fee mode still hides the method choice and shows "确认增加", and that it keeps the popup open when the amount or remark is empty. Pay mode should still show "立即支付" and the method choice. If UI tests exist, they should pin those two states.